The gallery screen crashes or misbehaves in a few corner cases when saving, sharing or setting a photo as wallpaper. An asset name with no dot, or a Uri with no last path segment, makes the extension lookup throw. A copy that fails partway leaves a broken file in Pictures, and the user is not told. Sharing an index that has no photo can crash. Database cursors and asset streams are left open. Names without an extension should fall back to ".jpg", failed copies should be cleaned up and reported, and sharing nothing should do nothing.

Today saveToPictures takes the asset path, parses it as a Uri and takes the extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring(-1) throws. When getLastPathSegment returns null, the very first line that reads the extension throws a NullPointerException. That line runs before the wallpaper branch, so any null check inside that branch comes too late. The share path reads the extension from the asset path in the same way and has the same fault.

I will guard each of these reads. If the name is non-null and contains a dot, I keep the current substring. Otherwise I fall back to ".jpg". That default already appears in the wallpaper branch for an empty name, so it matches how the code treats odd names. I considered checking for the null name once and returning early. That would stop the save entirely, though, and a default extension still gives a usable file. In the wallpaper else-branch the name is already known to be non-null, so a plain contains check is enough there.

When the copy in saveToPictures throws an IOException, the code only prints the stack trace. The half-written file stays in the public folder and the user sees nothing. I will delete the file f and show a long toast using R.string.failed_to_set_wallpaper, which is already a resource. That wording fits the wallpaper case better than a plain save, but adding a new string would reach into every locale, so I reuse it. The doc comment says today that the file Uri is still returned when the copy throws. I will rewrite it to describe the deletion and the toast instead.

Several resources leak. In the MediaStore lookup helper, the cursor is never closed on either path. I will close it before returning the found id, and also when moveToFirst fails, before falling through to the insert. In the share copy, the input and output streams are opened inside a plain try and leak if a read or write throws. Moving both into try-with-resources closes them in every case. In the two wallpaper paths I will close the asset stream after setStream returns. getPhotoAssetPath compares an array entry to "" with !=, which compares references and not contents. I will switch that to "".equals(...).

The share menu action passes createShareChooser's result straight to startActivity. That method probably returns null when the index has no asset, and startActivity(null) would crash. I will hold the result and only start it when it is non-null. The sibling gallery activities share this code shape and need the same fixes: the extension guards, deletion plus toast on a failed copy, closing cursors, try-with-resources in share, and the null-chooser check. Every one of them should still be checked by hand, since some use an if/else shape around the cursor instead of an early return.

A test should check three naming cases. An asset name without a dot should save and share with a ".jpg" extension. A Uri with no last path segment should not crash. A name like "photo3.png" should still become "wallpaper.png" in wallpaper mode. A forced IOException during the copy should leave no file behind and should show the toast. Running the lookup helper many times, with the row both found and missing, should leave no open cursors, which StrictMode can report. Sharing at an index whose entry in the photo array is empty should do nothing and should not crash.